In the personnel detail request class, the method that builds the URL path suffix keeps its result in a local variable named urlParamCoverted. That name reads like a query-string parameter, not a path segment, which makes the code harder to follow. The name should say that it holds path parameters, matching the urlPathParam field it is built from. Sibling request classes should be brought in line the same way.

The method reads the public fields of this.urlPathParam by reflection. For each field that is not a default one, it appends "/" plus the value when the field is a non-empty String. For a List<String>, it appends "/" plus each element and skips empty ones. The running string is called urlParamCoverted. The field and the getter are both about path params, so the local's name is misleading, even though nothing about how it behaves is wrong.

I'll rename the local to urlPathParamCoverted everywhere it is used: its declaration, both append sites, and the return. I'm keeping the existing "Coverted" spelling so the rename stays minimal. Behaviour is unchanged, so a test only needs to confirm that the built path is the same as before, including that empty strings and empty list elements are still skipped. The same rename belongs in restpersonnellist and restpersonnelstatistics. In the duty classes (restdutyplan and the nfc info ones) it becomes urlPathParamStr, in step with this file.